The favourites page's helper classes have names that follow no common pattern with the rest of the app: the loader, the back-button and delete-all listeners, and the message handler. Give them clearer names in line with other pages, keeping page behaviour the same.

Today the favourites activity does four things when the list is set up. It starts a thread running LoadFavRunnable. It attaches FavBackListener to ImageButton_back and DeleteAllListener to the delete button. It keeps a Handler field built from FavHandler. Each takes the activity as its only argument. The project is moving to names that say what a class belongs to and what it does. Page_Index is getting the same treatment, for example IndexHandler and InitThread become clearer names. The favourites helpers should match that.

I am only renaming the referenced classes. I am not folding them back into anonymous inner classes, because the separate-class layout is used throughout. Constructors and call sites keep the same shape, so behaviour should not change. The back listener's new name is broader than "back". It is unclear whether it handles more than closing the page, so I need to check its body. The helper class files themselves must be renamed, and any other references to them updated, or the build breaks. A check should confirm three things: favourites still load into the list, back closes the page, and delete-all clears it.